The market board tries to do too much for a first release: search, a "My Listings" manage view with Remove and Reprice, multi-currency prices, a separate "plus" currency config, holding items for offline players, and periodic file backups. Much of this is unfinished and hard to reason about. I want the board cut back to the core loop: one board listing everything, Buy on each row, Sell from the held slot, and Withdraw earnings in the configured currency. It should keep loading existing market files. The other features can come back once the basics are solid.

Today the utility keeps a reference to the MinecraftServer so that `give` can look a UUID up in the player list. If the player is offline, the stack goes into `state.owed` and `deliverPendingOnLogin` hands it over later. Purchases go through `find`, which also checks ownership for the `mine` case, and `buy` loops over every `PriceEntry`, first checking that each can be taken and then taking each one. `change` handles both reprice and remove, and remove is the only path that gives items to someone who might be offline. There is also a `listings(query, seller)` filter that feeds search and the manage view, and a `plusCurrencies` list that only the plus config request reads.

Once remove and reprice go away, nothing sends items to anyone except the player acting right now. The buyer receives the listed stack and the withdrawer receives currency; sellers are paid into `state.balances` and not in items. So `give` can take the `ServerPlayer` directly: add the stack to the inventory and drop whatever does not fit at their feet. That makes the static `server` field and the `owed` map dead weight. I keep `deliverPendingOnLogin` as an empty method with a comment, because a login hook probably still calls it. The same goes for `onServerTick` in the backup manager, which becomes a no-op while `onServerStarting` still loads the file.

For `buy`, I inline the lookup and drop the ownership check, since only the remove and reprice paths used it. I considered keeping the multi-entry loop, but listings are probably created through `price(amount)` with a single entry in the one configured currency, so I read `l.price().get(0)` instead. This relies on every listing having at least one entry, which I should confirm against how `sell` builds prices. The messages stay the same: "That listing is gone." and "Not enough <currency>." The dry-run `take(..., false)` still runs before the real take, so a refused purchase leaves the inventory untouched. I still save after removing the listing.

Old `marketboard.json` files may contain `owed` and `plusCurrencies`. Gson ignores fields the class no longer declares, so loading still works. However, any items sitting in `owed` would be lost on the next save. Before shipping I need to check whether any real save has non-empty `owed` entries.

Other code has to follow. Networking drops the my-listings, remove, reprice and plus-config handlers and their S2C registrations, and the list request now returns `state.listings` with no query. `MarketBoardScreen` loses its `manage` flag, the search box and the Remove/Reprice buttons, and builds one Buy button per row. The client networking methods `remove`, `reprice` and the query argument of `requestList`, the C2S payload registrations, and whatever opens the screen with a boolean all still need a look. `OpenPlusScreenS2CPayload` and `plusSound` stay for now. Whether they should also go needs checking.

A test should cover the following. A buy with too little currency fails with the message and leaves both the listing and the inventory unchanged. A successful buy removes the listing, credits the seller's balance by the price amount, and puts the stack in the buyer's inventory or drops the overflow. A withdrawal larger than the balance moves only the balance, in stacks of at most 64. A market file carrying the old `owed` and `plusCurrencies` fields still loads.